The server job tests don't check two things that matter on a shared server. One is that a restore's own block writes never get recorded as a new operation. The other is that a second player sees nothing of another player's operation until they have inspection permission, and even then cannot undo it.

The existing restore test ends by checking the outcome, the restored block and alice's stone count. It never asserts that the operation list still holds just the one original entry. If restores record their own writes, history would grow with phantom work that players could undo. So I add a check that `operations()` has size 1 after the restores.

For visibility and ownership I write a second test. Bob joins and alice uses an item at 0,63,0. Bob then asks for `OPERATION_DETAILS` on her operation. Without permission the result must be `BLOCKED`, with a chat line prefixed "[MEMENTO] ". After `setPermissionLevel(2)` the details payload must come back. In it, the first action (preview) is enabled and the second carries the reason "Not your change". I also send `UNDO_OPERATION` from bob and assert the block at 0,64,0 is still stone. That pins down that the server refuses the action and doesn't rely on the UI alone. Indexing actions by position is brittle, but it matches how the payload currently orders them, probably.